The gift request list misbehaves as rows are scrolled, selected and filtered. The "selected" count drifts, because rebinding the same row changes it again. Selected rows sometimes lose their check icon and show the photo instead. Recycled rows can keep a stale icon tap handler or approve/reject buttons from a different request. Filtering by employee name edits the list the screen is showing while the filter is still running, which can corrupt it. Every row should always reflect its own request, and the selected count should always equal the number of selected requests.

Today the bind code adjusts `selectedCount` on every bind: up by one when `data.isSelected` is true, down by one otherwise. A bind is not a selection event, though. Scrolling a row out and back binds it again, and `notifyDataSetChanged` rebinds everything, so the counter moves each time and soon means nothing. I will recompute it from `allItems.count { it.isSelected }`, which is correct however often binding happens. Counting over `allItems` and not `items` means selections hidden by the filter still count, which is probably what a bulk action wants. Still, I need to check how `selectedCount` is used elsewhere. The icon tap listener is only set on one branch and never cleared on the other, so a recycled view keeps the previous row's handler. Passing null on the else branch fixes that. For selected rows, a Picasso load still in flight can finish after the check icon is set and overwrite it. Cancelling the request on `binding.imageIcon` before showing the selected state stops that.

The button setup hides approve and reject only when there are no buttons. Otherwise it only ever makes buttons visible for action ids 2 and 4, so a recycled row keeps whichever button was visible before. I will hide both first, then let the loop turn on the ones that apply.

The filter is the more serious problem. `performFiltering` runs off the main thread, yet it clears and refills `items` in place while the RecyclerView may be reading it. Also, after one publish `items` is the same object as the results list, so the next filter clears the live list directly. I will build a fresh `ArrayList` in `performFiltering`, return it, and assign it to `items` only in `publishResults` on the main thread. Tests should cover these cases: rebinding a selected row leaves the count unchanged; an empty query restores every entry; a substring query such as "ann" still matches "Joanna" regardless of case; a recycled row with no matching action ids shows neither button.